The rotation test, which checks that turning the phone keeps the same screen, the same station grid and the same stations and only changes the number of columns, sits in the start test class. There it does its own service binding, launching and waiting, and has its own helper for reading station ids. It belongs with the other radio screen tests, which already share that setup. It should live there so the setup is not duplicated and there is one place to maintain it.

Right now the start test class holds two kinds of test: the plain launch check, and the orientation test. The orientation test calls RadioHost.bindService, launches an ActivityController through RadioHost.launch, finds the grid by IdRes.iconProgramma, waits with idleUntil until the adapter has items, and reads media ids with its own private ids(GridView) helper. RadioActivityTest already has start, grid, ids, a screen controller, an activity field and app. Those probably cover the same setup, though I want to check that ids there takes the resource id and waits the same way.

So I move the test into RadioActivityTest and rewrite it against those helpers. It calls start(RadioHost.launcherIntent()), takes grid(IdRes.iconProgramma) and ids(IdRes.iconProgramma), and passes app's configuration to screen.configurationChange. The @Config qualifiers "w411dp-h891dp-port-xxhdpi" carry over unchanged. So do the expectations: 30 stations, 3 columns in portrait, 7 after "+land". After rotation, the same activity from screen.get() and the same GridView instance confirm that nothing was recreated. In the start test class I drop the moved test, its ids helper, and the imports only it used: assertSame, the list types, RuntimeEnvironment, ActivityController, Config and ShadowLooper. RadioActivityTest gains the assertSame and Config imports.

One edge case: the test must read the stations before rotating and compare the list afterwards, not just the count. It must also assert identity of the grid, because a recreated activity would otherwise pass. ShadowLooper.idleMainLooper after the configuration change stays, so that the column count is updated before it is checked.